Some comments in the playlist-expansion code of this playlist manager service describe things the code does not do. They mention loading a "manifest" or an "external resource manifest descriptor", but the code reads four string-array resources. The comments should say what the code actually does, so readers are not misled.

The expansion branch takes a playlist already loaded into memory. It reads resource IDs from intent extras, including EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID and EXTRA_DESCRIPTIONS_RES_ID. It gets Resources, constructs a Playlist.PlaylistExpander from playlist.id and playlist.title, and then calls getStringArray for each ID. The comments around this talk about an "external resource manifest descriptor" and say "Load manifest" twice. The first "Load manifest" sits over the expander construction, which loads nothing. The second sits over the array reads, which are not a manifest either.

I'll reword only those three comments. One should say the branch works on an in-memory playlist using the four string-array resources. One should say the first step builds the expander. One should say the next step reads the track arrays. I'm leaving all code and behaviour alone, since this is a wording fix. The sibling playlist managers get similar comment cleanups. Nothing here needs a test because nothing runtime changes.